The launcher still carries notification-dot (badge) support, and nothing in it seems to be wanted any more. At startup it wires a popup data provider into the notification listener, keeps per-icon badge-refresh logic in the workspace, and builds a badge renderer in the device profile. I want the notification-badge feature taken out, so the launcher no longer tracks or draws notification dots and carries no unused machinery for them.

Right now the activity's onCreate builds a PopupDataProvider bound to itself and registers it as the listener for notification changes through the static NotificationListener.setNotificationsChangedListener. onDestroy clears that listener again by passing null, just before super.onDestroy(). getPopupDataProvider exposes the provider to the rest of the code. Alongside this, Workspace has updateIconBadges, which walks every item to refresh badges by PackageUserKey. DeviceProfile holds mBadgeRenderer, created from iconSizePx right after the icon size is clamped. I plan to drop the whole chain, not just unhook the listener. A provider or renderer that nothing feeds would only be dead weight.

The registration and its matching null-reset in onDestroy have to go together. Otherwise onDestroy would clear a listener that was never set, and the static listener could be left in an odd state. Every caller of getPopupDataProvider, updateIconBadges and mBadgeRenderer needs a look and probably needs removing too. That includes the icon views that draw dots and any long-press popup that reads the provider. The NotificationListener service is probably still declared in the manifest, and that also needs a check. Startup must still load the model and register mEditInfoReceiver. A test should confirm the launcher starts and stops cleanly and that icons draw without badges.